When the user switches the GPS off and back on while a screen is open, the app may stop reacting to new fixes. Tests need a way to simulate that toggle, so they can confirm that speed, satellite count, bearing and distance keep updating after the GPS returns.

The test helper `Fixes` can only push a location. `deliver` fetches the `LocationManager` from the application, calls `simulateLocation` on its shadow, and idles the main looper. Nothing lets a test disable and re-enable the GPS provider. So no test covers what happens to the listeners when the provider goes away. The risk is that an activity drops or never restores its registration when the provider is disabled, and then freezes after the user turns GPS back on.

I'm adding a static helper that calls `setProviderEnabled(GPS_PROVIDER, false)` and then `true` on the shadow `LocationManager`, and then idles the main looper. That way any callbacks the activities post get to run. Both this helper and `deliver` need the same shadow, so I'm pulling the lookup into one private accessor instead of repeating the cast. In `MainActivityTest`, `BearingActivityTest` and `GeocoderActivityTest`, a fix delivered after the toggle should still update speed, satellites, bearing and the "Hace" distance text.